Several test classes each replay the same key sequence to get from the sound question through the title screen to the main menu, some with sound on and some with it off. I want one shared way to do this, so that a change to the start-up flow needs fixing in one place only.

In SaveTest, a static helper called yesToMainMenu presses -5 on the sound question (screen 23), waits for screen 18, presses 53 and waits for screen 2. It is called from the setup and again after the exit dialog, where the test has already done restart and waitScreen(23) itself. Game.toMainMenu repeats that same sequence. MainMenuTest and PauseMenuTest do it inline, with an extra press of -2 first to answer no. So the same steps live in four places, differing only in that one key.

I'll move the answering part into Game as answerStartScreens(boolean sound), which presses -2 only when sound is false. On top of it go a toMainMenu(sound) overload and the existing no-argument toMainMenu, which keeps sound on. The helper starts from screen 23 and does not start the game, so SaveTest can still call it after its own restart and wait. SaveTest then calls answerStartScreens(true) in both places and drops its own copy. The other two tests call toMainMenu(false). Each setup should still end on screen 2.